The validarClasificacion method in UtilidadesEni names its parameter "clasificación", with a non-ASCII accented letter. The Javadoc uses the same spelling. The name should be plain ASCII "clasificacion". This avoids trouble with source encodings and keeps naming consistent with the cleanup of other variable names in the project. Behaviour must not change.

Today validarClasificacion takes a String named "clasificación", with an accented "o". It builds two patterns: one is "[EAL]\\d{8}\\_PRO\\_(.{30})", the other is ORG_X followed by "_PRO\\_(.{30})". The method runs a matcher for each against that parameter and returns false only when neither matches. The accented identifier is legal Java. It is fragile, though, because the file then depends on being compiled with the right source encoding, and it doesn't fit the renames going on elsewhere, such as ReferenceWriter to signatureWriter, CSV to csvEni or csvXml, and widht to width.

I'll rename the parameter and its two uses to "clasificacion", and fix the @param tag so the Javadoc stays in sync. Java callers pass arguments by position, so this is source- and binary-compatible. The regexes and the combined match logic stay untouched. A simple test should pin that down: a value like "A01234567_PRO_" followed by exactly 30 characters is accepted, and a wrong prefix or the wrong length is rejected.